The account card click dispatcher in app.accounts.ui treats every kind other than 0 as a Pulsate debug-map geofence click. That ties production account UI to internal debug-map classes. Decouple the dispatcher from that debug feature so it only handles real account-card clicks.

Today DispatchClickListener switches on kind. For 0 it casts target to AccountCardAdapter and argument to AccountCardModel, then invokes onCardClick. Any other kind falls into an else branch. That branch casts target to PulsateDebugMapFragment and argument to PulsateGeofence, then calls the static PulsateDebugMapFragment.Y0 with the view. The name Y0 is unclear. That catch-all is what pulls the obvora debug imports into this file. The sibling listeners (ControlClickListener, ActionClickListener, ActionClickListener2) carry the same kind of catch-all into PulsateDebugMapListAdapter, and they are being cleaned up alongside this one.

I'll drop the else branch and both obvora imports, and keep the kind-0 path unchanged. A kind other than 0 then no longer casts or calls into the debug map. Whether it does nothing now depends on the rest of the when, which I still need to check. The debug map code probably needs its own listener, and I need to confirm nothing else relies on this dispatcher for it. A test should pin two things: kind 0 calls onCardClick with the model, and another kind no longer calls PulsateDebugMapFragment.Y0.